The article operator dialog, which offers cancel, open in browser, copy link and back for one article URL, extends a class named android.support.v4.app.v. It also overrides and calls short methods with unclear names: a(Bundle), c(Bundle), n(), q(), g(Bundle) and a(). These do not match the support library's public DialogFragment API, so the class is hard to read and probably does not build against the real library. It should extend the support DialogFragment and use its documented lifecycle and helper methods, with the same behavior. Sibling fragments are being brought in line the same way.

Today the dialog extends android.support.v4.app.v. A static factory stores the article URL in a Bundle under ARTICLE_URL_KEY and passes it to g(args). The URL is read back in a(Bundle) through n(). The dialog itself is built in c(Bundle) with q() as the context, using R.style.articleReportDialog and R.layout.app_web_operator_dialog, and it is not cancelable. The click handler closes it with a() and opens the browser with a(Intent). None of these names say what they do, and the reader has to guess from how they are used.

The mapping is clear from that usage. v is DialogFragment. g is setArguments. a(Bundle) is onCreate and n() is getArguments. c(Bundle) is onCreateDialog and q() is getActivity. The no-argument a() is dismiss and a(Intent) is startActivity. ProgressDialogFragment, HomeTabFragment and ChannelListFragment are being moved to the same names, so I follow that convention rather than adding a local wrapper layer, which would just keep the unclear names alive. The comment that points at a(Bundle) needs to name onCreate instead. The Chinese toast text, the style, the layout, setCancelable(false) and each branch of the switch stay as they are. Only the names change.

For edge cases, I keep the super.onCreate call in place. Reading the URL from getArguments in onCreate keeps recreation working, because setArguments survives a configuration change. getActivity could be null after the fragment detaches, but the click handlers only run while the dialog is showing, and that risk existed before too. The ACTION_VIEW intent still uses Uri.parse on the stored URL, so an unparseable or missing URL behaves as it did before.

Other callers that refer to the old names need a look, for example anything that shows this dialog or calls the factory. So does the build dependency, which should point at the real support-v4 artifact. A test should create the dialog through the factory and recreate the fragment, then check that the URL comes back from the arguments. It should also check that each button dismisses the dialog, that "out" launches an ACTION_VIEW intent for the URL, that "copy" calls ChannelStats.copyToClipboard, and that the dialog stays non-cancelable.